The shooter profile view model is out of step with the project's shift to idiomatic Kotlin. It exposes the fixed fingerprint shot count through a Java-style getter function and not as a property. It also converts the current player to LiveData without stating the element type. Bring it in line with the other view models.

Today ShooterProfileViewModel offers getFingerprintShotsRequired(), a function that always returns 500 no matter the player or session. It builds player from persistenceService.currentPlayer.asLiveData() with no explicit type argument. Elsewhere the same move is under way. Venue accessors are becoming properties such as site, bundle and navArgs, and every other player LiveData now calls asLiveData<Player>(). I will turn the getter into a read-only property, fingerprintShotsRequired, with a get() that returns 500. Keeping the getter form preserves the "fixed count" intent and needs no backing field. I will also pass Player explicitly to asLiveData, so the LiveData<Player> type no longer depends on inference.

Callers that used getFingerprintShotsRequired() from Kotlin or Compose code probably need to switch to the property, and I still have to search for them. The observeForever block stays the same. It still stores the last "sid" session, or an empty string, in AppPreferences. A small test should check that fingerprintShotsRequired is 500, and that a player emission still sets AppPreferences.sidSession as before.